Several Robolectric test classes each carry their own copy of the same start-up steps: launch the app, pick North America and then USA, and wait for Main to show "Construction". SearchTest and BrowseTest also each keep an identical routine that waits for the location permission request and denies it. MessagesTest builds a logged-in user inline. These copies drift and make new tests longer to write. The wanted outcome is one shared way to reach Main and one shared way to answer the permission question, used by every test, with no change to what the tests check.

Right now SearchTest has a private static toMain that creates an AppHost, calls launch(null), clicks "North America" and "USA", and waits up to 20000 ms for the current activity to be Main with a "Construction" view present. BrowseTest has the same method word for word. MapTest and AdsTest inline the same five lines. SearchTest and BrowseTest also each define denyLocation. It waits until shadowOf(host.current).getLastRequestedPermission() is not null, builds an int array the length of the requested permissions filled with PackageManager.PERMISSION_DENIED, and hands that to the activity's onRequestPermissionsResult with the request code. Nothing is wrong with what these do. The trouble is that every test class repeats them.

AppHost already owns launch, click, until, viewWithText and the settings seeding, so it is the natural home for these helpers. I am adding a static toMain there that does exactly what the private copies do, same clicks and same 20000 ms wait. Every test then calls AppHost.toMain(). For the permission step I want something more general than "deny location": an answerPermissions(boolean) on the host that waits for the pending request and answers every requested permission with one result. The tests here all pass false, which keeps today's behaviour. A boolean also lets a future test grant instead without a second copy of the shadow plumbing. I considered keeping denyLocation as a static in AppHost. The location wording ties it to one screen, though, while the mechanism is generic.

With both helpers on AppHost, SearchTest no longer needs its private toMain or denyLocation. It also drops the shadowOf import, PackageManager and ShadowActivity. search(), the similar-listings path in unknownCodeIsNotFoundAndAGoneListingOffersSimilarOnes, and the deep-link path in siteLinksOpenDetailsListsAndDrillDownSteps all call host.answerPermissions(false) where they used to call denyLocation. BrowseTest gets the same treatment. MapTest and AdsTest swap their inline block for AppHost.toMain(). While I am there, MessagesTest's inline User setup and Utils.logIn call move into an AppHost.loggedIn(id, user, password, displayName). That call joins user and password with "||" as before. I also add a credentials() accessor so the "Credentials" preferences name lives in one place, and seedSettings uses it too.

One edge case needs care. The current routine answers every requested permission, not just the first, so the shared version must keep filling the whole array. The other case is staleness. The wait only checks that a last request exists. If a test answers twice on the same activity, an earlier request could satisfy the wait before the new one arrives. The shared helper probably needs a look at whether it should tell a fresh request from an old one. The tests here answer once per flow, so the move does not change their behaviour either way.

The until timeout and description strings stay as they are, so any failure still names the screen being waited for. The auction flavor needs its own start path through the user agreement screen, so I am adding a separate startAndAccept next to toMain rather than overloading it. Other test classes that repeat the start-up steps probably deserve the same swap once I grep for the North America / USA sequence.

This is a pure refactor, so the existing tests are the check. Each assertion in SearchTest stays the same: the quick-find listing ID 300101, the not-found message for ZZ99ZZ, the Komatsu similar listings, the year range refusal, and the deep-link filters. So do the assertions in BrowseTest, MapTest, AdsTest and MessagesTest. Those tests should still pass after they switch to the shared toMain and answerPermissions(false).